The OTP verification screen can get stuck. If I tap Verify with an empty or short code, or with a code that cannot form a credential, the error message appears but the Verify button stays hidden behind the progress indicator, so I cannot try again. After a failed sign-in or a resend, the countdown and resend link behave erratically, and the countdown keeps running after I leave the screen. The keyboard also does not pan the layout as intended. Every failure path should hand control back to the user, with a single countdown that stops cleanly.

In onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call replaces the whole soft-input mode, so the pan behaviour is lost. One call with both flags OR'd together keeps the keyboard hidden on entry and still pans when it opens. I am leaving the first call in place; the combined call that follows it sets the final mode anyway.

The stuck Verify button comes from showProgressBar. The onClick handler probably turns the progress bar on before it checks the input. When the text is empty it shows enter_otp and returns. When it is shorter than 6 characters it shows errValidOTPRequired and returns. Neither path calls showProgressBar(false). The catch block around PhoneAuthProvider.getCredential has the same gap: it shows "Incorrect OTP" and stops, so Verify is never given back. The sign-in failure callback already calls showProgressBar(false), so I am matching that pattern on each early exit. I prefer this to moving the progress call below the validation, because it leaves the handler's existing order alone and keeps the change small. I am also updating the catch comment to say it restores Verify.

The timer has three problems. After a failed sign-in the code calls cTimer.onFinish() directly to show the resend link, but the CountDownTimer is still running. It probably keeps ticking over the UI and then fires onFinish again later. Cancelling before calling onFinish ends it properly. startTimer builds a new CountDownTimer on every resend without stopping the old one, so two countdowns can run at once. I will cancel any existing cTimer first, with a null check because the first start has none. Finally, nothing stops the timer when the activity goes away, so its callbacks can touch views of a destroyed activity. Overriding onDestroy to cancel it, again null-checked, before calling super handles that. onBackPressed already calls finish, so the new onDestroy covers that path as well.

A test should pin down the user-visible part. Right after verify with an empty code shows enter_otp, btnVerify must be VISIBLE. The same check makes sense after the short-code case and after the "Incorrect OTP" case. Timer behaviour is harder to assert, but a test could resend and then check that the countdown restarts from OTP_TIMEOUT, and that the resend link appears once after a failed sign-in.